The text-cleanup helpers in StringUtils go by several overlapping names. The browser's app-message handler uses `normalize`, other screens use `normalizeText` or `formatLegacyText`, and it is unclear which one fits which purpose. Messages from the browser deep link should get the same legacy-text preparation as other outgoing legacy texts.

In BrowserActivity, the deep-link branch reads `message` and `userCustomMessage` from the URI and runs each through `StringUtils.normalize`. If the cleaned app message is non-empty, it starts the platform select-contact flow. Elsewhere, GroupConversationActivity builds its video-sharing legacy text with `formatLegacyText`, and that call is moving to `StringUtils.prepareLegacyText`. Text sent from the browser is also legacy text headed to contacts, so I'll route both parameters through `prepareLegacyText` rather than some other helper. That keeps one entry point per purpose. Send and draft text in the conversation screens is moving to `trimForSend`, but that is a separate concern.

I still need to check that `prepareLegacyText` handles null, since `getQueryParameter` returns null when a parameter is absent. The `TextUtils.isEmpty` check then has to keep skipping the flow. Any remaining callers of `normalize` need a look as well. A test should cover absent, blank, and normal `message` values and show that the flow starts only when the prepared text is non-empty.